The open-app ad step can only run once its caller has already worked out which screen is in front and fetched that screen's ad settings. Each place that wants an open-app ad has to repeat that lookup and make sure the ad is shown on the UI thread. I want to be able to hand the application alone to this step and have it do the rest. It should skip the ad when no activity is in front, when the screen has no settings row, or when that screen turns off ads or open-app ads.

Today OpenAppAdRunnable holds an AdHost and a ScreenDBModel.ActivityDBModel, and its run() chooses the network. If the screen's ad type equals a decoded marker, it tries local ads first and then the AdMob app-open manager. Otherwise it prefers AdMob when AdMob open-app ads are on, and falls back to local ads. It never checks isDisplayAds or isDisplayOpenAppAds, and it never checks whether application.currentActivity is null. It also has no say over which thread it runs on. All of that sits with whoever builds it, and that caller has to supply a resolved screen model.

I'll split it into two pieces. OpenAppAdRunnable takes only MyApplication. When currentActivity is non-null, it takes the part of the component's class name after the last occurrence of a decoded separator from PhotoModel.decode. It asks application.screenViewModel whether that activity exists, fetches its ActivityDBModel, and goes on only if both isDisplayAds and isDisplayOpenAppAds are true. Then it posts a new OpenAppAdShowTask to currentActivity.runOnUiThread. The network-selection body moves unchanged into OpenAppAdShowTask. That task reads adHost.application, so it takes the OpenAppAdRunnable itself as its host. I keep the selection logic in its own runnable rather than inlining it, so the background-side decision and the UI-thread display stay separate.

Edge cases need care. If lastIndexOf finds no separator, it returns -1, so the substring starts at 0 and the full class name is used as the key. An activity with no row must be skipped, not looked up blindly. currentActivity is read again inside the show task after the thread hop, so it could differ by then. That is probably acceptable, but I should note it.

Everything that built the old runnable from an AdHost and a model must now pass only the application. Whether AdHost still has any users needs a look. A test should cover these cases. With a null current activity nothing is posted. With an unknown activity name nothing is posted. With either flag off, no ad is shown. With both flags on, the show task runs on the UI thread and takes the same branch the old run() took for each ad type and switch combination.